The shared click dispatcher has fallen out of step with the adapters and screens it serves, and it no longer builds. It still uses old listener method names, an old view holder name, an old flag name, a non-generic holder type and a context field. It also reads holder constants that are never used, and some of those constants no longer exist. Taps on saved searches, recommended vehicles, quick filters, select-all and branch locations should reach the current listener methods with the right items. Routing and behaviour should otherwise stay the same, so the module builds again.

The class a_2 is one click listener that switches on an integer case and casts its receiver and argument to a particular adapter, view holder or screen. Each adapter builds it with its own case number: FastSearchMoreFilterAdapter, for example, passes 9 for check rows and 10 for radio rows. Because every case casts to concrete types and calls concrete members, any rename in those classes breaks this one file. That is what has happened. The name a_2 itself is unclear, but it is what the adapters construct, so I keep it.

Several cases open by reading a constant off a view holder or activity, such as DEFAULT_VALUE, DEFAULT_TYPE, DEFAULT_ID, DEFAULT_VIEW_TYPE or headerType, and then never use it. FastSearchMoreFilterAdapter.ViewHolderRadioButton now has no DEFAULT_VALUE at all, and the others are probably gone or going too. Rather than add dead constants back to the holders, I delete the unused reads in cases 10, 12, 14, 15, 18, 19, 20, 23, 25, 27 and 28. Nothing depends on them. I leave the DEFAULT_FLAG read in case 13 and the Companion read in case 17 alone, since those names probably still resolve.

The remaining breaks are renames, which I want to confirm against each class as I go. AuctionMainListFilterAdapter.BaseViewHolder seems to be generic now, so case 7 casts to BaseViewHolder<*>?. The quick filter holder type is ViewHolder, no longer QuickFilterHolder. The select-all flag on GBPSelectVehicleAdapter is isAllVehicleSelected. The toggle-then-copy order in case 20 stays the same: the view's selected state is still the source of truth. The saved search listener uses onSavedSearchClick and onSavedSearchDelete where it used onSavedItemClicked and onRemoveClicked.

Two listener changes alter what is passed, not just the names. The saved search click used to receive a cast, nullable lookup through savedSearches?.get plus the position. It now takes only savedSearches[position], which assumes savedSearches is a non-null list of GBPSaveSearchResponse. The recommended vehicle click used to receive a bare position and now receives vehicleList[position]. Indexing therefore moves into the dispatcher, so an adapterPosition of RecyclerView.NO_POSITION would throw here, not inside the listener. I should check whether either listener relied on the position for anything else, such as removing a row.

In the branch location case, the receiver no longer offers mContext, so I build the Intent from requireContext(). The receiver is probably a fragment. requireContext throws when the fragment is detached, and that call now sits inside the existing try. Whether the catch actually covers IllegalStateException depends on the exception type it names, so I need to look. If it does, a click after detach is printed and does nothing, as the comment describes. The locationId and Tenant extras and startActivity stay as they are.

Tests should pin the routing per case. Case 11 should hand onSavedSearchClick the item at the holder's position, and case 12 should hand onSavedSearchDelete the exact response it was given. Case 16 should pass vehicleList at the position. Case 17 should resolve the holder from the ref at click time. After the case 20 toggle, isAllVehicleSelected should equal tvSelectAll.isSelected, and that same value should reach onVehicleSelectAll. Case 7 should still flip isSelected and notify that one item. The branch location click should start an intent carrying both extras. A compile of every adapter that constructs a_2 is the first check.